The live long-connection code decides whether to show its debug toasts and whether to apply the payload-type filter from the API module's own compile-time debug setting. That setting follows how that module was built, not whether the running SDK or host is in debug mode. So the connection-status toasts and the debug payload filter can be on or off out of step with the rest of the core's debug behaviour. These debug-only behaviours should follow the same debug switch the core uses everywhere else, so testers see them exactly when debugging is on.

Right now LiveLongConnectionImpl reads BuildConfig.DEBUG from com.kwai.theater.api in five places. Four of them show a Toast: "长连接建立成功" when the SCEnterRoomAck arrives, and the failure or disconnect notices in onChannelException, onClientException and onConnectionInterrupt. The fifth is shouldDropPayload, which returns true only when debug is on, payloadFilterEnabled is set, payloadType is greater than 304, and the type is not in exemptPayloadTypes (or that set is null). Because BuildConfig.DEBUG is fixed when the API module is compiled, all of this depends on that module's build type. It does not depend on whether the core is running in debug mode, and that mismatch is the problem.

The core already has a debug switch, CoreConstants.debug in com.kwai.theater.api.core, so I plan to read that in every one of these places and drop the BuildConfig import. I'll keep the rest of each condition as it is. The filter threshold, the exemption check and the toast texts don't change. Only the source of the debug bit changes. I'm not adding a new flag local to this class, because that would create a third idea of "debug" that could drift out of step with the core's switch.

One consequence is that CoreConstants.debug is probably a runtime field and not a compile-time constant. If so, the compiler can no longer strip these branches from release builds, and the field is read again on each call. Flipping it during a session would then change whether the next incoming payload gets filtered or the next connection event shows a toast. I think that is acceptable and arguably what a runtime switch should do. The toast paths also still need a non-null context, which is unchanged. Other classes that gate debug-only behaviour on the API module's BuildConfig.DEBUG probably need the same treatment, and I should search the project for them.

A test should pin down shouldDropPayload under both values of the core debug flag. With debug off, it returns false even with filtering enabled and payload type 310. With debug on and filtering enabled, type 310 is dropped, type 300 is kept, the boundary value 304 is kept, and an exempted 310 is kept. A null exemption set should still drop 310. The test also needs to reset the flag afterwards so other tests don't inherit it.